On the forgot-password screen, users who registered with an email address cannot request a verification code. Entering their email just shows the "wrong account type" toast. Anyone with a valid phone number or a valid email should be able to get the code and reset their password.

In ForgotActivity, the forgot_otpbtn handler rejects any input that fails Utils.isPhone and shows the admi_type toast. An email account therefore never reaches the SendOTP request. I'm widening that check so the input passes if it is either a phone number or an email (Utils.isEmail), and leaving the rest of the send path alone. The input already goes out as MobileOrEmail, so the request itself probably needs no change. I want to confirm how isEmail treats edge cases such as a missing top-level domain.

The existing resetChecksAndFailures test types "li@farm.example" and expects the admi_type toast. That expectation becomes wrong once emails are allowed. I'll change that test to use a malformed address like "li@farm" so the rejection is still covered, then set a valid email before the later steps. A separate test should stub SendOTP, confirm the body carries "MobileOrEmail":"li@farm.example", and check that the otp_success toast appears.